The picker and card composables each build their column, row and box layout nodes against project-local holders for alignment constants and node setters. These holders go by different names from file to file, such as NodeDefaults.Companion in some places and NodeDefaults.Setters in others, and the setter for composition locals is named differently again. That makes the layout code hard to follow and means it depends on our own copies of values that Compose UI already provides. The layout code should use Compose's own node setters and alignment values directly, with the same layout and recomposition behaviour as today.

In CheckboxList, the outer column gets its measure policy from ColumnPolicies.columnMeasurePolicy, with top arrangement and AlignmentHolder.AlignmentConstants.Start. It then takes its node constructor from NodeDefaults.Companion.Constructor. It applies the measure policy and the composition local map through NodeDefaults.Companion.SetMeasurePolicy and SetCompositionLocalMap. It keeps NodeDefaults.Companion.SetCompositeKeyHash for the key-hash update. Each chip box does the same thing with BoxPolicies.rememberBoxMeasurePolicy and AlignmentHolder.AlignmentConstants.TopStart. SearchChipRow follows the same pattern through the same NodeDefaults.Companion holders, while FavouriteCardKt and SkeletonScreen reach the values through differently named holders: NodeDefaults.Setters.Constructor, NodeDefaults.Setters.constructor, setLocals and SetCompositionLocals.

The problem is this extra layer. Every one of these values is a fixed piece of Compose UI: the start and top-start alignments, the layout-node factory, and the three setters for measure policy, resolved composition locals and composite key hash. Routing them through local holders lets files use different spellings. A reader cannot tell whether two holders really point at the same thing. The local names also hide which library setter is meant. "SetCompositionLocalMap" in particular does not read as the resolved-composition-locals setter.

I plan to reference Compose directly: Alignment.Companion.getStart() and getTopStart() (and getTop() for the row in SkeletonScreen), plus ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I am choosing this over collecting everything into one shared local NodeDefaults. That would still be a copy of library values we have to keep in step, and it would still put a name between the reader and the API. I write the names fully qualified so that no import clashes with the existing local types in these files. I leave the declared local variable types as they are, such as NodeDefaults.Companion.SetPolicy and SetInit. Those types still need a look: the library getters must return something assignable to them, or the declarations have to change as well.

Everything around these values stays as it is. The group keys -483455358, -1323940314 and 733328855 stay. So do the applier check that throws when the applier is not an Applier, and the choice between createNode and useNode. The guard that writes the key hash only when inserting, or when the remembered value differs from the current hash, also stays, along with the ComposeRuntimeUtils.set and o3_2.a helpers. This is a change in where the values come from, not a change in control flow, so alignment and recomposition should behave exactly as before. The edge case worth checking is that the local AlignmentConstants.Start and TopStart really were the same as Compose's Start and TopStart. If a local value was a custom alignment, the swap would move content.

Other files that use the same holders need the same treatment. FavouriteCardKt's nested row and column further down probably do too, as does the rest of SkeletonScreen's row. Once nothing references AlignmentHolder.AlignmentConstants or the NodeDefaults constants any longer, those holders can probably be removed. I will search for remaining uses before dropping them.

A test should render CheckboxList with several selected values and check the following. The chips appear in the column in sorted key order. They are start-aligned, and each chip's content sits top-start in its box. A recomposition with the same selection leaves the node tree unchanged. A similar layout check for SearchChipRow, the favourite card and the skeleton screen would confirm that column, row and box placement match what they produced before.